The mod's item-pickup and command logging never fires. Picking up an item or typing a command prints nothing, even though a handler for those events already exists. Those events should be logged as designed, for example the pickup messages and the announcement for the exact secret command.

Right now the mod constructor registers itself, an EventHandler instance and a NoCoreEvent instance on MinecraftForge.EVENT_BUS. The comment says these need instance registrations because they use instance methods. MyItemEvent, in the Items package, is never registered, so Forge never calls its pickup and command listeners. It probably uses instance methods too. If so, registering the class object would not pick them up. I will follow the existing pattern: construct a MyItemEvent, register that instance next to the others, import it, and extend the comment to name it.

I still need to check that its listeners are non-static and carry @SubscribeEvent. A test should post an EntityItemPickupEvent and check the printed lines, including the book-specific line appearing only for books. It should also post CommandEvents, to show that "/poop" is announced and "/poop now" is not.